The session 5 story test can wait forever on "the kind 2 and 3 tiles to expire" when one of those tiles is already active before the test drives it. It should count and drive only tiles that still need lighting, so the expected cleared-line count matches what the board reports.

Right now the test snapshots each column of `board.cells`. Then, for every non-null tile of kind 2 or 3, it calls `tile.tick(board.startTime)`, sets `Game.instance.frameTime` to 19990 and ticks again, and `lit[0]` probably counts those tiles. It does this whether or not the tile is already active. Session 5's first move can light a tile by itself. Driving that tile again probably counts it once more or restarts its timer, so `lit[0]` no longer matches `board.linesCleared`, and `Emulator.waitFor` never sees the two equal.

I'll skip any tile whose `isActive()` is already true. This leaves the test's timing and the game code alone. Skipping active tiles assumes the first move lights at most one tile and that a tile lit that way expires and counts on its own. I'll put that assumption into the assertion message next to the `lit[0] > 0` check. The check still requires at least one kind 2 or 3 tile to be driven.